The curriculum screen cannot combine its eight parallel loads (degrees, experiences, jobs, languages, professional experiences, trainings, fields configuration, edition lists) into one result. The shared callback wrapper cannot act as an RxJava eight-way zipper, so the plain curriculum load has no place to zip its results.

CurriculumCallback is a multi-purpose wrapper. It holds a `kind` and a `target` and implements Consumer, BaseViewModel, ActivityResultCallback and DialogConfirmListener, casting `target` to whatever the role needs. It has no Function8 role yet, so it cannot be handed to RxJava's eight-argument zip. I add io.reactivex.rxjava3.functions.Function8 to it. Its `apply` casts `target` to kotlin.jvm.functions.Function8 and forwards all eight arguments in order. This keeps to the class's pattern: one wrapper for many kinds, with the real logic in the target. The target for kind 16 is a new combiner that builds a Tuple8.

CallbackDispatcher gets the same treatment for the nine-way hierarchical load. It gains Function9, and EmptyCallback gains an invoke that returns a Tuple9. Tuple9 extends Tuple8 and adds `ninth`. As with the other roles, using a target of the wrong type throws ClassCastException. A test should zip eight known values through CurriculumCallback and check each Tuple8 field, so that the argument order is pinned down. The call site in the view model probably needs a look.